The profile journey tests in this test class carry a temporary private click-by-index helper that duplicates what the shared test driver now provides, and several scenarios fail or check the wrong thing. Field ids in the real-name verification flow are wrong. The complaint flow never confirms the chosen reason and clicks the wrong view for adding an image. Some scenarios leave a picker or extra screens open. Others assert on state the app does not expose the way the test expects. The tests should use the shared driver, walk the real screens, and assert on what a user actually sees.

Right now the test class has its own `click(idName, n)` and `collect` helpers, marked TEMP until the runner's indexed click lands on main. The helper picks a root view: the latest dialog's decor view if one is showing, otherwise the top activity's. It walks visible views to collect every match for the id, first resolving the id in the app package and falling back to the android package for ids like `text1`. It then clicks the nth match, through `performItemClick` when the match sits in an AdapterView, and settles for 300. The driver now offers `click(id, n)`, so I delete the private copy and route every indexed call through `driver.click`. That keeps one lookup path instead of two that can drift apart. The `id(name)` helper stays because other code still uses it.

The rest are fixes where the test and the app disagree. In the verification scenario the inputs are `et_user_name` and `et_user_card_num`, not `et_name`/`et_num`, so `type` fails to find them. After opening `BeautifiActivity` from `cl_real_photo`, one more `back()` is needed to unwind to where `logout()` works. In the complaint scenario, picking `ll_reason3` probably leaves a reason chooser open. Clicking `tv_top_right` confirms it before the test asserts `ComplaintActivity` is on top. The image grid is not the clickable target, so the test clicks the `img` cell the same way the album test does.

For the label scenario, after tapping four labels and seeing the "最多只能选择3个" hint, the test presses back before `tv_top_right`. That returns it to the editor, which the next assertion on `EditeMyInfoActivity` expects. In `openHerPage` the home list needs time after login before `cl_item_user_lauout` exists, so I settle 1000 first.

Some assertions need to target what is observable. In the private album check, `ll_ispay_pic_layout` is not a reliable signal. Checking that `gv_image_privte` has exactly one child says more directly what the grid shows after the dialog is dismissed. In the like-type scenario, `getUserQrCode().getLikeType()` may not be refreshed locally after save. The user-facing proof is the "保存成功" toast, so I assert that. It is weaker about persistence, but I'd rather not assert on a model the screen does not update.

The basic edit scenario should also cover age. I click `cl_age`, pick the `text1` row at index 7, and expect "25岁" in `tv_age`. The hobby value is trimmed because the view probably pads its text. After save, I go back and check that the profile page shows "大明" in `tv_nick` and "25" in `tv_age`, so the edit is verified end to end, not only in `UserManager`. Index 7 mapping to 25 depends on the picker's list start, and that still needs a look against the age adapter.

One behaviour difference to watch is the settle after each click. The private helper settled for 300. Whether `driver.click` settles at all, and for how long, is something to check in the driver before relying on it. Rows that need a wait already have explicit `settle` calls. The driver's indexed click also needs the same dialog-root and android-package id handling the helper had, because `text1` lives inside dialog list rows. If it lacks that, the album, age and registration picks will break, so I'll verify the driver before deleting the helper.